When phone verification completes automatically during sign-up, the account is created with whatever is in the name and referral-code fields at that moment, not what the user submitted. If the user edits those fields while waiting, the wrong data is saved. Use the submitted values.

Right now the sign-up flow calls createCallbackPhoneAuth and then onClickSendAuthorizationCode(phoneNumber). The onVerificationCompleted callback reads binding.edtName and binding.edtReferralCode only when it fires. Auto-verification is asynchronous, so the user can change either field between submitting and completion. The account would then get different data from what was submitted, and probably different data from what the submit path checked.

The fix is to pass strName and strReferenceCode, which the submit code already has, into createCallbackPhoneAuth and capture them in the callback. The callback is rebuilt on every submit, so each attempt keeps its own values. I should check the manual code-entry path too. If it still reads the binding at confirm time, it has the same problem and needs the same fix. A test should fill the fields, submit, change the fields, and then trigger onVerificationCompleted. It should assert that signInWithPhoneAuthCredential receives the original values.